Two helper calls in the invitation UI model have names that are hard to read. One turns a channel into a file source, and the other reports whether a user's visible content differs. Both need clearer names, and call sites and comments must match, so the diffing intent is plain to readers.

In InvitationUIModel, the channel invitation resolves its file source by calling getFileSource on _channel. That reads like a plain getter, but it is really a conversion. The user invitation's hasContentChanged asks user.isChanged(other.user), and its comment says only that check counts, not reference or equals changes. "isChanged" doesn't say what is being compared. I'm renaming these helpers to toFileSource and isContentDifferent, which probably lives in another file, and updating this file's call sites and the comment so they agree. I'm not adding a wrapper, because keeping old and new names side by side would defeat the clarity goal.

Behavior should stay the same: hasContentChanged keeps its order of checks (super, type, status, then user), and resolveFileSource still ignores the context argument. I still need to look for other callers of the old names across the project. A test should confirm that identical users give no change, that a user whose content differs does, and that the file source still matches the channel's.